This attack/transition panel no longer compiles against the rest of the codebase. The session, battle screen, game context and base panel it talks to now use different method names. Its texture lookups also go through a resources reference that is not the one the rest of the class uses. On top of that, it imports a screen class with the same simple name as itself. Please bring the panel in line with the current APIs. The home, visit, replay, guide, single-player, match, revenge and FPS transitions should behave exactly as before.

The panel is a loading/transition overlay. Each update method follows the same pattern. While `started` is false, it asks the `GameSession` to prepare something, such as a visit, a replay, a guide battle, a single-player level, a match or a revenge, and it returns early until that succeeds and a battle exists. Once started, it switches `gameContext` to the target screen and hands over the battle, guarded by `contentStarted`. Today it calls `prepareHome`, `loadVisit`, `loadReplay`, `prepareGuideBattle`, `loadSingleBattle`, `findMatch`, `loadRevenge` and `getBattle` on the session. On the battle screen it calls `setPaused`, `setEnded` and `startBattle`. On the context it calls `enterScreenState`, and on itself it calls the bare `f(boolean)` and `ap()`. Those names no longer line up with the classes around it, so the file is out of step and has to be remapped.

The mapping I'm applying is:
- `prepareHome` becomes `endScene`.
- `loadVisit` becomes `startVisit`.
- `loadReplay` becomes `startPlayback`.
- Both `loadSingleBattle` and `prepareGuideBattle` become `startLevel(slotIndex)`.
- `findMatch` becomes `placeIfValid`.
- `loadRevenge` becomes `startReplay`.
- `getBattle` becomes `getCurrentPlayback` everywhere.
- On the battle screen, `startBattle` becomes `enterWith` with the same five arguments.
- `enterScreenState` becomes `dispatchTutorialEvent`. `BattleController` uses the same call for `FPS_BATTLE_END`, so the FPS start and end events stay symmetric.
- On the panel itself, `f(true/false)` becomes `setAnimating`, and the trailing `ap()` in the exit path becomes `hideOverlay()`.

The two battle-screen flags need care. `setPaused(false)` maps to `setBattleLock(false)`, but `setEnded(false)` maps to `setBattleInput(true)`. The second one flips polarity: "not ended" means "input enabled". Copying `false` across mechanically would leave the player unable to interact, so I invert it deliberately. I keep the ordering the same: the flags are set before `setScreen` in the guide, single and revenge paths, and inside the `!started` block for match.

For textures, the class already uses a `resources` field, for example `resources.getMapType()` in the FPS path. The backdrop, top/bottom panels, centre image and close button still read from `gameResources`. I point them all at `resources` rather than keeping a second reference, so the panel has one source for its assets. The `centerTexture` and `closeButtonTexture` null guards stay as they are.

The import of `com.zenvonia.clashofclans.screen.AttackScreen` collides with this class's own simple name. I drop it and fully qualify the one local that needs it in the visit path, the result of `getAttackScreen()`. The other option would be renaming this panel, but that would ripple into callers such as `NetworkManager`, which refers to a panel of this type. On that screen, `setReplaying(replaying)` becomes `setAttackActive(replaying)`, and the argument is passed through unchanged.

Some cases to keep intact. The single-player condition `!fastMode && !startLevel(slotIndex) || getCurrentPlayback() == null` keeps its precedence, so fast mode skips the load but still needs a battle. Match and revenge keep their `fastMode || pendingAttack != null && ...` structure. In the guide path, `startLevel`'s return value is not used; only the subsequent `getCurrentPlayback` check gates progress, exactly as the old `prepareGuideBattle` call was handled. The replay path still retries every frame until both playback and battle succeed.

Beyond this file, any other callers of the old session and battle-screen names need the same renames. I still need to check those individually.

A test should pin a few things down:
- Each transition calls the renamed session method with the same arguments and returns early while `getCurrentPlayback()` is null.
- The battle screen ends up with its lock off and input on before `enterWith` runs.
- Match and revenge differ only in the fourth `enterWith` argument, with slot 0.
- FPS in guide mode dispatches `FPS_BATTLE_START`.
- `showContent` and the exit path toggle animation on and off, and the exit path also hides the overlay.